When a user opens a favourite stop or bike station, the bookmark star in the action bar should show as marked. Today this works only if the options menu already exists when the live arrivals or station data come back. If the data arrive first, the screen can open without the marked icon, or it can fail on a menu item that is not there yet. Whatever the order, a saved favourite should open showing the important icon. The favourites and home-page tests should cover the case where the data come back first.

In Json, the data callback runs existFav on the stop's name. When it finds a bookmark, it tints the action bar with the saved colour and then calls action_button.setIcon directly. In Bicis_Free, the feed callback sets the icon on action_button directly after it adds each marker. In both screens action_button is only assigned in onCreateOptionsMenu. The comments in the code already admit they depend on the menu being built before the feed returns. When the window and menu come later, action_button is probably still null at that point, so the icon never gets marked.

I don't want to guard against null in the callback. A cleaner fix is to let the menu mark itself. In Bicis_Free, onStart's existFav has already run by the time onCreateOptionsMenu runs. So the menu can check Value_Class.getExist() and set the icon, and the callback doesn't need to touch it. Json works differently because the existence check happens inside the data callback. There the callback keeps the colour change and calls supportInvalidateOptionsMenu instead of touching the item. onCreateOptionsMenu then sets the icon when length is non-zero and getExist() is true. The length check stops a stale getExist() from an earlier screen marking this one before its own data have loaded.

The tests have to force the data to arrive before the menu exists. I'll write a static helper in FavouritesTest. It builds the activity through create, start, postCreate and resume, but not visible. It waits until a predicate says the data have loaded, then makes the activity visible and idles the main looper so the menu gets built. The favourites test loads Json until json_listview is present. HomePageTest reuses the helper for Bicis_Free, waiting on Free being non-empty. Both tests then check that action_button's icon was created from ic_action_important.